Font loading for in-code text styling lives under the generic `res` package, where its name and call give little hint of what it is for. It should sit with the rest of the app's UI text code and have a clearer call name. The working-hours screen must keep its current behaviour: semibold emphasis on the bold and timezone parts of its messages, the styled workspace link, and plain text when the font can't be loaded.

The working-hours fragment loads the Inter semibold font in three places: in the link span's `updateDrawState`, in `buildOffMessage`, and in the on-message builder. Each goes through `FontLoader.load` from the `res` package. The two message builders treat a null result as "return the plain string unstyled". The link span bails out early when `activity` is null. Both the null case and the returned typeface of that method matter to this fragment. The new `app.ui.text.FontLoader` exposes `getFont(context, fontRes)` returning `Typeface?`, a thin wrapper over `ResourcesCompat.getFont`. Its nullable contract matches what the callers already handle.

I'm retargeting the import and renaming the three calls rather than keeping a forwarding alias in `res`. An alias would leave two names for the same thing and keep the awkward placement around. The fragment's logic stays as it is: the `?: return SpannableStringBuilder(...)` fallbacks and the `activity ?: return` guard carry over unchanged, so behaviour when the font is missing or the fragment is detached should be identical. Whether the old `res.FontLoader` is removed or still used elsewhere needs a look. Other callers would need the same import and rename, or the build breaks.

A test should check that `buildOffMessage` applies the semibold typeface to the bold substring. It should also check that a null font yields the plain string. For the on message, it should pin that the timezone gets styled and the message comes back unstyled without the clickable link when loading fails.